The helpers that tell debug builds from release builds and that supply the default third-party config are now exposed through the app-session holder. The bare calls to them in the CDN URL rewriting extension no longer resolve. Debug builds must keep using the dev CDN and origin, and release builds the online ones, including before the config is initialised. Otherwise image and asset URLs stop being rewritten.

`String.urlToCdn()` calls `isDebug()` twice and `getDefaultThirdPartyConfig()` four times, all unqualified. It picks `cos.dev` or `cos.online` from `CommonApplicationProxy.thirdPartyConfig`. When that property is still uninitialised, it catches `UninitializedPropertyAccessException` and falls back to the default config. It does this once for `cdn` and once for `ori`. If `cdn` is null or empty it returns the string unchanged; otherwise it replaces every occurrence of `ori`. The two helpers now live on `AppSessionKt`, which also hands out the app setting. So each of these six call sites has to go through `AppSessionKt`. I could add imports or small local wrappers instead. Qualifying each call names the source directly and changes nothing else in the function.

I'm tempted to fold the duplicated try/catch into one config lookup, but I'll keep this change to resolving the calls and leave the logic alone. Other callers of these helpers elsewhere probably need the same treatment and still need a look. A test should cover four things:
- with the config uninitialised, the default config is used instead of throwing;
- debug selects the dev `cdn`/`ori` and release the online ones;
- an empty `cdn` returns the input as is;
- every `ori` occurrence is replaced, not just a leading one.